The scanner screen has no dedicated control for choosing a QR code image from the gallery. The open view is the one that toggles the camera preview, yet the gallery flow relies on it too. Users need a distinct gallery control that opens the image picker and bounces when tapped.

ScanBinding exposes three views today: btnOpen, copyButton and scannerView. Its constructor takes exactly those, and the Kotlin binding fills them from mapBindings with a count of 5. In the click dispatcher, ids 3 and 4 both call toggleScanner, so the open and close views control the preview. However, pickImage animates btnOpen, and the picture-picking test clicks btnOpen. The open view is doing two jobs that do not fit together. I could route a gallery action through another existing view, but that would tangle it further. I would rather give the gallery its own ImageView.

I will add a galleryButton field to ScanBinding and pass it through the constructor after the scanner. The subclass then passes bindings[5], raises the mapBindings count to 6, clears its tag, and wires a ClickListener with id 5 that calls qrReader?.pickImage(). The layout probably needs a view at that position, which still needs a look. pickImage should bounce galleryButton instead of btnOpen. In the tests, pickPicture should click galleryButton and still expect request code 111. Another test should pin down that btnOpen stops the preview and btnClose restarts it.